The block-write routine in LoadGame copies `sum` into a local `sH` and uses only that copy when stepping through write addresses and list offsets. The alias adds nothing and makes the address arithmetic harder to follow. It should read directly in terms of `sum`, with identical behaviour.

Today the method declares `int sH=sum` and never changes either variable afterwards. In both branches each full block calls `sendwrCmds(96+k, arrWrite)`, clears the buffer, and then advances `S2` and `k` by `sH`. In the two-part case, once the full blocks are done, `k` is reset to `index[0]*sH`, so the remainder is read from `arrlist` starting right after them. Because `sH` always equals `sum`, the alias is pure indirection. It also hides the fact that the block stride and the list offset are the same quantity. This matches the cleanup going on in DeviceParam and DeviceUtil, where single-use temporaries are being inlined.

I'll drop `sH` and use `sum` everywhere it appeared. There is no edge case, because nothing between the assignment and its uses modifies `sum`. A test should pin down that, for both the single-entry and two-entry `index` cases, the sequence of addresses and payloads passed to `sendwrCmds` is unchanged.